In the saved-cards list, rows are recycled, and a recycled row can show the wrong behaviour. When a row that was a normal card is reused for the entry that cannot be made default or deleted, it still reacts to long-press and checkbox taps meant for the old card. When a row that was that special entry is reused for a normal card, its checkbox stays hidden. Separately, deleting a card can remove the wrong card if the list changed while the delete request was pending. Each row should act only on the entry it shows, and a delete should remove only the card that was asked for.

In `getView`, the branch for `ISDEFAULT == 5` hides `_chk_box` and sets the text, but it leaves any long-click listeners on `_Cards_Number` and `_Type` and the click listener on `_chk_box`. Those were probably attached when the same holder last showed an ordinary card. The other branch sets the checked state and the text but never makes the checkbox visible again, so a holder that last showed the special entry keeps it `GONE`. I'll clear those three listeners in the special branch and set the checkbox to `VISIBLE` in the normal branch. The normal branch presumably re-attaches its own listeners on every bind, but I should confirm that, because nothing else restores them after I null them.

The delete success callback calls `remove(POSITION)`, an index captured at bind time. If the list was reordered, shrunk or refreshed while the request was out, that index points at a different card, or lies past the end. I'll scan `_Cards.get_Cards()` for the entry whose `get_RECURRENCE_ID()` equals `RECURRENC_ID` and remove only that one. If it is already gone, nothing is removed, though the list is still saved and `notifyDataSetChanged` still runs. I call `equals` on `RECURRENC_ID` so a null id on a stored card does no harm. Tests should cover three things: binding a normal card into a holder that last showed the special entry, the reverse bind, and a delete that succeeds after the list has shifted.